The app opens the update screen after the version check even when the server reports a release that is not newer than the installed one, so users are pushed to "upgrade" to what they already have. The update screen and download should appear only when the server offers a strictly newer version.

The existing test, newerVersionOpensUpdateScreenAndDownloads, opens MainActivity and expects VersionActivity to start, then clicks tvUpgrade. It only covers the positive case. If MainActivity starts VersionActivity whenever getNewVersion() yields any value, the test still passes, so the bug goes unnoticed. The app-side comparison probably needs to require that the server's version be strictly greater than the installed one, so that an equal version does not prompt. I still need to look at where that decision is made. The fake server also needs a way to publish a higher release, such as release(2), and I have to check what it returns by default.

For the test, I first open MainActivity against the default release. I wait until viewModel.getNewVersion().value is non-null so I know the check has finished. Then I assert that VersionActivity is not among the started activities. I collect those by draining shadowOf(app).nextStartedActivity into a list of class names, and draining also clears the queue so the later started(VersionActivity) lookup is not confused by stale intents. After that I call server.release(2), reopen MainActivity, and keep the existing update and download flow. I rename the test so it says only a newer version triggers the update screen.